The time and date helper class in the download2 package is named TimeUtils2. The name says nothing about what the class does, and the trailing "2" suggests there is another TimeUtils to choose between. The class formats video durations and dates for the gallery and downloads lists, builds sort keys and timestamps for notifications and file names, and stamps feedback and error reports. It should have a clear, descriptive name that every caller uses. Behaviour must stay exactly the same, including the displayed durations, dates and generated file names.

Today every caller reaches the helper through the name TimeUtils2. In this fragment, the gallery adapter calls formatDuration for video rows. On Android 10 and later it passes the stored MediaItem duration. Below that it passes VideoThumbnailHelper.getVideoDuration read from the file. The fragment also calls formatDate on the image creation date, which a comment says is in seconds. Elsewhere in the project, DownloadsAdapter, DownloadNotification, NotificationHelper, PostDownloader, AppFeedbackHelper and BrowserActivity call formatDuration, getCurrentTime, getSortKey, getCurrentTimeString, formatTimestamp, getCurrentTimestamp and currentTimestamp on it. The "2" is unclear and only invites confusion, so I'm renaming the class to DateTimeUtils. That name covers both its date formatting and its time and duration work.

I'm renaming in place rather than adding a new class and leaving TimeUtils2 behind as an alias. Two names for one helper would keep the ambiguity I'm trying to remove. The class moves to a matching file name, and every import and qualified call switches to the new name. The method names and signatures stay as they are, so call sites change only in the class qualifier. In this file that means the import and the three call sites in the adapter's bind code. Some other files are in the same package and have no import, so they only need their qualified calls updated. I'll still search the project for any leftover TimeUtils2 reference, including anything reached through reflection or XML, because one missed reference breaks the build.

The rename changes no behaviour, so a compiling build is the main check. A test should pin down that formatDuration and formatDate return the same strings for a few fixed inputs, for example a zero duration and a known timestamp in seconds. It should also check that currentTimestamp still produces the same kind of file name stem in BrowserActivity.